Several places in Pixly, mostly the main application class, refer to types by their fully qualified names inline instead of importing them. Examples are the rectangle used for button layout, the simple button's pixel texture, and the palette manager and its spinner. This makes long lines harder to read and is inconsistent with the rest of the codebase, which imports what it uses. I'd like these inline qualified references replaced with ordinary imports and short names. The cleanup should cover the main class and the few other UI and test files that do the same, with no change in behaviour.

The main class already imports a long list of libGDX and Pixly UI types, yet a handful of spots still spell out full package paths. The tool-button and swatch-button setup loops build `com.badlogic.gdx.math.Rectangle` instances for `percentage` and `offset` twice per loop. The swatch button's draw method calls `com.zalnodor.pixly.ui.SimpleButton.pixel()`. The palette-deletion code checks `instanceof com.zalnodor.pixly.ui.PaletteManager` and pulls out a `com.zalnodor.pixly.ui.Spinner<Palette>`. All of these are the same types that would resolve through a normal import. Nothing is broken; the cost is readability. The offset expressions in particular are already long arithmetic, and the package prefix pushes them well past a comfortable width.

Why these were never imported is unclear. It could be that no name clash forces qualification, or I need to make sure there isn't one. The file already imports `Matrix4`, `Vector2` and `Vector3` from `com.badlogic.gdx.math`, and `Rectangle` sits in the same package. I should check that no other `Rectangle` (for example `java.awt.Rectangle`) or a Pixly class of that name is imported or declared in this file or its package. That check probably comes out clean. For `SimpleButton`, `Spinner` and `PaletteManager`, the file already imports siblings from `com.zalnodor.pixly.ui` such as `Panel`, `QuickList` and `TextEdit`. Adding these keeps the import block consistent. I'll put each new import in alphabetical position among the existing ones.

The alternative would be a wildcard import of `com.zalnodor.pixly.ui.*`. The file uses explicit single-type imports throughout, so I'll stay with explicit imports rather than change the style. That also keeps any future clash visible.

The same pattern appears elsewhere, and it makes sense to fix it at the same time. `Panel.drawWithTitle` qualifies `com.zalnodor.pixly.Util.dialogTitleBarHeight` twice, so `Panel` needs an import of `Util`. `MainMenuIcon.draw` qualifies `SimpleButton.draw9Patch`. That class lives outside the ui package, since it already imports `Widget` from there, so it needs an explicit `SimpleButton` import. `SettingsTest` casts to fully qualified `VisualSlider` and `Button`. It already imports `Spinner` from the ui package, so adding `Button` and `VisualSlider` next to it fits. I should make sure the test file has no other `Button` in scope that would conflict.

The edge cases are purely about name resolution. A new import must not shadow or clash with a nested class or an existing simple name in the compilation unit. In the main class, the nested `ToolButton` and `SwatchButton` are distinct names. `Button` is already in use unqualified there (`Button b = uiRoot.add(...)`, `Button.Callback`), which shows it already resolves. If any clash appeared, the compiler would report it as an ambiguous or conflicting import, so a clean build is the real check. I also want to avoid accidentally touching the expressions themselves: the dp arithmetic, the draw coordinates and the palette-replacement logic with `s.choosen` and `s.callback.onChange` must stay character-for-character the same apart from the prefixes.

No new test is needed because behaviour doesn't change. The existing suite, including `SettingsTest` with its grid-size slider and back-key assertions, should compile and pass unchanged. That confirms the shortened casts resolve to the same classes. Compiling the whole project confirms the imports introduce no ambiguity.